Several product view holders and adapters import the click dispatcher under the alias ActionDispatcher2 instead of its real name, ActionDispatcher. The alias adds indirection and hides which object handles the clicks. Every call site should use the real name, and click behaviour must stay exactly the same.

Right now this view holder imports unnamed.ActionDispatcher as ActionDispatcher2. In the click listener it first returns early if ClickGuard.checkDoubleClick() trips. It then calls ActionDispatcher2.onActionClick(clickedItem, logData), but only when itemView.tag is a ProductUnit. Nothing else named ActionDispatcher is imported here, so the alias doesn't resolve any clash. The other holders and adapters, including the onActionCart call in ProductAdapter2, use the same alias the same way. Renaming the dispatcher object would touch far more code. Dropping the alias and calling ActionDispatcher directly is the smallest consistent fix, so I'll make it in every file that has the alias.

Where a file is in package unnamed, the bare name resolves with no import. For this file I still need to check its package and whether ActionDispatcher resolves to the same object; if not, it needs a plain import. I also need to make sure no other ActionDispatcher is already in scope and would be picked up instead. The main check is that the project compiles. A click test should confirm three things: a ProductUnit tag dispatches once, a rapid double click is still ignored, and a tag of any other type does nothing.